The provider fields and parameters in the factory that builds the IntroduceOtherClassPresenter have misleading names. The provider of an AppDataSource is called contextProvider, and the provider of AppSchedulers is called sessionProvider. The plain parameters in the static provide method are likewise called context and session. Anyone reading or debugging the wiring has to check the generic types to learn what each provider supplies. Please give them names that match their types. Behaviour must stay exactly the same: same argument order, same null check, same message.

The factory holds a ViewModelModule plus two providers. They are typed Provider<AppDataSource> and Provider<AppSchedulers>, but they are named contextProvider and sessionProvider. The static provideClassroomOtherClass takes an AppDataSource called context and an AppSchedulers called session. It passes both to module.provideOtherClassViewModel and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() reads the data-source provider first, then the schedulers provider, and caches nothing. The names suggest an Android Context and some user session, and neither is involved. That is the whole problem: the code works, but it misleads anyone reading it.

I will rename the fields, the constructor and create() parameters, and the static method's parameters to dataSourceProvider, schedulersProvider, dataSource and schedulers. I am not touching the types or the parameter order. I am also keeping the class name, the method names and the public static signatures' shapes. Java callers bind by position, not by parameter name, so nothing outside this class should need editing. Renaming the class or provideClassroomOtherClass would be a separate decision, and it would ripple into whatever component code calls them, so I am leaving both alone. The existing comments describe the behaviour rather than the names: the null-check comment, the one about get() not caching, and the note that AppDataSource is read first. They stay accurate.

There are no real edge cases, because nothing about evaluation changes. The order of get() calls is the same, the null check and its message are the same, and there is still no caching. A test should pin that down. It should check that get() passes the data source and schedulers from the right providers to provideOtherClassViewModel, that it calls each provider on every invocation, and that a null from the module raises NullPointerException with the same message.